The save/share sheet does not work. Opening it fails because the app's view model factory cannot build the sheet's view model: the factory falls through to "Unknown view model" and throws. Users finishing an edit need this sheet to save the media to their photos, share it to Instagram or send it to another app. Each action should show progress and then a "saved" confirmation. Saves and shares must also be reported to the app's single place for tracking exports.

Today `AppViewModelFactory.create` matches the requested class against a fixed list: root, gallery, onboarding, rate us, paywall, settings, more apps and the others. Any class not listed reaches the `else` branch and throws `IllegalArgumentException`. `SaveShareViewModel` is not listed. The dialog touches `saveShareViewModel` before binding to force its creation, so the sheet would throw as soon as it opens. The view model also now lives in the saveshare presentation package and takes a `ShareForm` and a `ShareInteractor`. The factory has to import that class and build it with both collaborators.

`ShareInteractor` needs a `Context`, for which `application` works as it does for the settings and more apps interactors. It also needs an `ExportTracker`. I could create a fresh tracker inside the new branch, but every sheet would then report to its own throwaway instance. Instead I hold one tracker as a property on the factory, `exports`, and pass it in, so every sheet this factory builds reports to the same tracker. I make it a public `val` because other code will probably need to read from it, though I still need to check who consumes the reports. Building `ShareForm` fresh per view model is fine, since it only holds this sheet's observable state.

Nothing else in the factory changes. A test should check three things: asking for `SaveShareViewModel` returns an instance instead of throwing, two view models created from one factory share the same `exports` instance, and an unlisted class still throws.